Code that feeds a FetchRequest into a content resolver query or a raw query cannot get the table, selection, projection, sort order and full statement in the form it needs. Each caller would have to rebuild these from internals. FetchRequest should provide them directly.

FetchRequest already builds its pieces. whereClause gives the WHERE text, projectionArray gives the columns, sortClause joins the sorters by priority, and buildSql assembles the whole statement with its clauses in SQL order. The table name is nullable, though, and callers such as the vault cache probably need those pieces in the shape a content resolver query takes. That means a non-null table, a selection and a sort order without their keywords, and a projection array. I am adding thin, documented accessors that delegate to the existing builders, so there is one source of truth. Copying that logic at each call site would let it drift. For a missing table name I return an empty string instead of null.

The callers also move to SortCriteria with toSql, but buildSortOrder joins the toSql text with "," and does not sort by priority, so its sort text need not match what sortClause produces. I still need to check that the other usages compile. Tests should check that a null table gives an empty string, that sortOrder and selection match sortClause and whereClause, and that statement matches buildSql.